Some variable names in the search screen are misleading or misspelled. The suggestion list field is called `setSuggestions`, which reads like a method name and shadows the meaning of the view's own `setSuggestions` call. The local list built when a suggestion is picked is spelled `resutList`. Please rename these so the code reads clearly. Behaviour must stay exactly the same, since this is cleanup only.

The search page keeps a field `setSuggestions`, a list of strings. It is filled with up to seven popular market names (the loop stops at 7 or at the size of `populerMarkets`). It is then passed to `persistentSearchView.setSuggestions(...)` through `SuggestionCreationUtil.asRecentSearchSuggestions`. Having a field and a method with the same verb-like name on one line is confusing. `suggestions` says what the list holds. In the suggestion-click handler, the filtered results go into a local `resutList`, which is a typo. I'll call it `resultList`, matching `setResultList`.

Both are pure renames inside this class, so I need to update every reference. For the field, that means the loop's `add` call and the argument to `asRecentSearchSuggestions`. I should also search the rest of the class for any other use of the field before renaming it. I'm leaving `populerMarkets` alone for now. It is also misspelled, but it probably has uses elsewhere, and it should be handled separately. The same kind of cleanup is happening in the adapters, the fragments and the messaging service, so the naming stays consistent. No test should change. Existing behaviour is the thing to confirm: the suggestions still show, and picking one still filters and collapses the view.